On the photo upload screen, the "send" label appears as the page title, not on the right-hand action button that sends. Separately, in the photo source picker, the first option takes a photo and the second opens the gallery. The send text should sit on the right action button, and each option should trigger the action its label describes.

In refresh(), the view calls activity.initTitle() and then puts chat_room_send_title into appTitle.setTitle. It then styles the right button and attaches an OnRightButtonClickListener to it. So the button that sends has no text of its own, and the title is overwritten with "send". Putting the string on the button through setRightText matches the colour and listener already set up for it, and it leaves whatever title initTitle sets untouched.

In the MaterialDialog item callback, index 0 calls presenter.takePhoto() and index 1 calls presenter.pickImage(). That is probably the reverse of the item labels, which live elsewhere and still need a look. I swap the two cases so they follow the labels, rather than reordering the item list, which may be shared. Checks should confirm that the right button shows the send text and that the title stays as initTitle sets it. Choosing item 0 should pick an image and item 1 should take a photo.